The step service no longer builds against the rest of the project. It still calls a database helper, an application-context field, a notification builder and a leaderboard call by names the project no longer uses. It also lacks a static entry point that other code now expects for handing it a batch of steps. Because of this, the app cannot be built and the new Robolectric suites cannot run. I want the service to compile and behave as before: today's record, widget, notifications and leaderboard score. Steps must be counted exactly once, so the tests can pin down step counting end to end.

Right now the service reads and writes today's record through `PedometerDatabase`, and it reaches the application context through `AppInitializer.context`. It builds notifications with a support-library class called `bm`, whose methods are single letters: `a`, `b`, `d`. It submits the leaderboard score through `com.google.android.gms.games.d.j.a`. These names are unclear, and they no longer match what the project provides. The day-record helpers now live in `DBUtils`, and the static context is now `AppInitializer.appContext`. The service fails to compile at every one of those sites. That includes `startSyncActivity`, `loadTodayData`, `updateWidget`, `getHelper`, `loadStepData`, the record setup in service start, `helper.start`, and the content observer register and unregister.

The fix is a rename at each call site. The argument lists stay as they are. `DBUtils` exposes `queryTodaySummary`, `getTodayData` and `insertRecord` with the same shapes the service already passes, including the five-zero `insertRecord` call that creates today's row. `appContext` simply replaces `context` everywhere. I could instead restore the old names in the other classes. However, the new tests already import `DBUtils` and exercise it directly, so the service should follow the rest of the project.

For notifications, I switch to `NotificationCompat.Builder` and spell out what the single-letter calls meant. The two `a` calls taking the drawable and the title become `setSmallIcon` and `setContentTitle`. The `b` call taking the text becomes `setContentText`, and `d(true)` becomes `setAutoCancel(true)`. The `a` call taking the pending intent becomes `setContentIntent`, and the final `b()` becomes `build()`. The notify id stays `R.string.app_name`. The leaderboard call becomes `Games.Leaderboards.submitScore` with the same client, leaderboard id and score. It stays inside the `isSignedIn()` branch, so an unsigned user still triggers `signIn()` instead of a submission.

Other code now expects a static `addSteps(int)` on the service, probably somewhere on the tracker or detector path that reports a bulk of steps. The obvious implementation would add the count to `stepCount`. But `StepTracker` already counts each step through the detector's listener. Adding it again here would double every step the detector reports, both in the stored record and in the widget. So I make the method a no-op and leave a comment that says why. Someone reading it later then won't "fix" it into double counting. I still need to look at whether any caller relies on a return value or on a side effect beyond counting.

Edge cases to keep in mind: `queryTodaySummary` may return an empty cursor, which the existing `getCount() > 0` checks already handle. `getTodayData` may return null, which `loadTodayData` already guards against. The observer must register and unregister on the same resolver. Both now go through `appContext`, so that stays symmetric. The widget code is static and runs with no service instance, which is another reason it must use the application context and not `this`.

The tests should pin down several things. A run of regular accelerometer swings through detector, tracker and service should produce exactly one count per step, with no doubling from `addSteps`. Today's stored row, `DBUtils.getTodayData`, and the widget's step text should all agree. The best-record notification should carry the expected title and text and be auto-cancelling. The leaderboard path should only submit when signed in. The data-store suite separately checks that `DBUtils` sums today's rows and excludes the last millisecond of yesterday. The service relies on that behaviour.